Saving an MRGP model swallows any failure, so when the model file cannot be written (for example, when its path is a directory), the user gets no warning and may think the model was saved. The failure should be reported as an error. Saving the surrounding project should still go ahead.

Today MrgpModel.saveModel(String) wraps all of its writing in a try with an empty catch, so a FileOutputStream that cannot be opened is dropped silently. A PrintWriter also never throws on write errors. It only records them, so even a failure partway through leaves no trace. The fix is to catch the failure and call RegalMain.displayMessage with an error at level 2. After closing, I check fos.checkError() and throw an IOException so write errors end up in the same path. I'll declare the writer outside the try and close it in a finally so it is not left open. The loader gets the same treatment for its RandomAccessFile. I'm reporting instead of rethrowing because callers such as the project save probably expect saveModel not to throw. That choice is what lets the project file still be written.

The test makes mrgpJob7_m.mrg a directory inside a fresh w/ folder and points q.Directory there. It then checks that exactly one error is counted and that mrgpJob7.rgl still contains "SubModel : m". That pins down both halves: the failure is reported, and the project is still saved. The test method needs throws Exception for Files.